The casino MIDlet's fields are misleadingly named. The second and third options are stored as vibrateOn and musicOn, and the game screens as optionsScreen, tableScreen, shopScreen and currentScreen. Readers and tests can't tell what each one holds. The names should match what the values actually mean, with behaviour unchanged.

CasinoMIDlet keeps soundOn, musicOn (default true) and vibrateOn (default false). MainMenuScreen copies these into popupValues[0..2]. The game tests use vibrateOn to gate the bystander's milestone messages and musicOn to make the reels turn, so those flags really control popups and animation. The screen fields are just as off. optionsScreen holds a BlackjackScreen, tableScreen a SlotMachineScreen, shopScreen a VideoPokerScreen, and currentScreen is only ever assigned the MainMenuScreen, which handleCommand shows. I'm renaming them to popupsOn, animationOn, blackjackScreen, slotMachineScreen, videoPokerScreen and mainMenuScreen. The defaults stay as they are: animationOn starts true and popupsOn starts false.

The tests reach these fields reflectively by string, so the compiler won't catch stale names. Every Phone.get and Phone.set call that names one of the renamed fields in MainMenuTest and GameScreenTest has to change too, along with MainMenuScreen's navigation switches, and any other user still needs a look. While I'm in the wallet code, the invertedRecord locals in saveWallet and loadWallet aren't inverted at all, so they become record/recordLength, which also fixes the "Lenght" typo. The options test should pin down that toggling from the menu sets soundOn false, popupsOn true and animationOn false, and that those values persist across a restart.